The senior wellness result screen decides everything from bare numbers: reading type 1 means the anxiety questionnaire, the risk cut-offs are 10 and 6 for anxiety and 5 and 1 for depression, and the article sections it loads are 43 through 48. The same type values are hard-coded in the add, summary and edit screens. Nothing ties these numbers together or says what they mean, so one screen can drift from another without anyone noticing. Give each of these values one shared, named definition that every senior wellness screen uses, with no change in behaviour.

The result fragment looks at `seniorWellnessReading.getReadingType() == 1` again and again. It uses it to pick the "Anxiety" or "Depression" submodule name for the care advisory lookup and insert. It uses it to choose the severe and mild score thresholds, the labels, the button styling and the toolbar title. In each of the three score bands it also uses it to choose which article section id goes to `repository.getResultArticleInfo`. The thresholds and the section ids are plain integer literals. Only a comment explains that type 1 means anxiety, and nothing explains what 43, 44 or 45 mean.

The real risk is agreement between screens. The add-anxiety and add-depression fragments write 1 and 2 as the reading type. The summary fragment reads those values back to load the question JSON and to route the edit action. The result fragment reads them again. All of these must agree, and nothing in the code makes them agree. I want one place under the seniorWellness common package that names the reading types, the risk thresholds for each questionnaire, and the six article section ids. Every screen should then refer to that place instead of repeating digits.

I could add an enum for the reading type. But the type is stored as an int on the reading and on each question answer, and it probably goes into persistence. An enum would mean converting at every boundary and possibly touching the stored data. Named int constants keep the exact same values and types. Because of that, this stays a pure rename with no behavioural risk. The constants also sit next to `SeniorWellnessUtil`, so the new class fits the existing layout.

I keep the exact shape of every comparison, because the shape is the behaviour. The result fragment treats "type 1 versus anything else". Any value other than anxiety falls through to depression, and I keep that as `== ANXIETY_READING_TYPE` with an else branch. I do not switch it to an explicit depression check. In the summary fragment, `onTopRightClicked` has an explicit `== 2` branch, so there I use the depression constant and leave the gap for other values as it is. The score bands still use `>=`. The severe check still runs first, and the mild check stays an else-if. Each section id keeps the same pairing with its band. The anxiety ids are 45 for severe, 44 for mild and 43 otherwise. The depression ids are 48, 47 and 46. Swapping any two of them would silently load the wrong articles, so that is what I check most carefully. The "Anxiety" and "Depression" submodule strings stay as literals for now, since the care advisory side probably matches on them.

The other senior wellness screens move over at the same time. That covers the add fragments that set the type on readings and answers, and the depression fragment's yes/no answer values. It also covers the suicide-question id check, where only question 11 answered "No" sets the flag. I also still need to look for other places that compare reading types or pass these section ids, such as list adapters or graph screens. Any leftover literal there would undo the point of the change.

A test should pin the constant values to the old literals. That means type values 1 and 2, thresholds 10 and 6 for anxiety and 5 and 1 for depression, and section ids 43 to 48 in their band order. It should also cover the band logic at the boundaries. An anxiety score of exactly 10 is severe and 9 is mild. A depression score of exactly 5 is severe, 1 is mild and 0 is healthy. An unknown reading type should still be handled as depression in the result screen.